When a photo picked for a template, or for the shapes editor, has been removed from the gallery before the editor opens, the app fails instead of recovering cleanly. The editor should close and tell the user the image is incompatible, so a missing photo never crashes it.

In TemplatesActivity, each picked photo is read by opening an input stream, passing it to BitmapFactory.decodeStream, and handing the result straight to resizeImageToNewSize. If the photo has been deleted, opening the stream fails. The catch only prints the stack trace, and decoding then returns null. That null bitmap goes into the resize, which probably throws, so the editor breaks during setup. The loop in changeLayout in the shapes editor has the same pattern. I'll check right after decoding. If the bitmap is null, I show an "Incompatible image" toast, call finish(), and return. That way the partial bitmap list is never used. I could skip just the missing photo instead, but then the layout would no longer match the number of slots chosen, so closing the editor is simpler and more honest.

Both editors need the guard. I'll add matching tests. In each, photos are picked and committed through PickerTest, then one is removed from the gallery with removeFromGallery, and the editor is built from the started intent. The assertions are that the activity isFinishing and that the latest toast reads "Incompatible image".